The track-info runnable reaches its owning activity through opaque numbered static accessors (access$4700, access$4900, access$4500). Readers cannot tell what each step does. The track-info flow should call clearly named operations on the activity, matching the listener, so the sequence is readable and maintainable.

Right now this runnable removes dialog 3, then calls access$4700 and access$4900 on the outer activity. It fills the trackInfo fields from the audio item, blanking artist, album, year and Shoutcast. Then it calls access$4500, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. In the activity I am adding package-private methods for these steps. resetTrackInfo nulls currentTask and pendingItem. updateTrackInfoViews resets trackInfoScrollY. prepareTrackInfoDialog removes DIALOG_TRACK_INFO so the next showDialog rebuilds it. The runnable calls these directly instead of adding more static bridges.

Order has to stay exactly as it is. Here prepareTrackInfoDialog runs before the fields are filled, unlike the listener, and I update the comment to use the new name. The TrackInfoListener counterpart and the sibling activities' runnables and listeners need the same renames. A test should check that showDialog(2) follows with the title and description taken from the item and the other fields empty.